The play-day test only covers a lost day: it starts day 1, catches a fly, lets the time run out and checks the lose banner. The winning path is untested. Nothing checks that meeting day 1's objective ends the day as a win with the double score, that the win banner leads on to the day map, that day 2 becomes unlocked and shown, or that the unlocked day is saved. I want a second scenario that wins day 1 and checks all of that, while the existing lost-day scenario keeps passing.

Today the single test in PlayDayTest does everything inline. It starts the midlet, skips the story and walks into day 1 by pressing fire until screen 90 comes up. It answers the tutorial prompt and catches a fly. It then polls up to 100 times at 50 ms for cricketCount to rise, sets health to 30 and polls up to 300 times for gameEnded. In that last loop it presses fire whenever bossActive is true, because a tutorial tip holds the time until it is closed. A win test would need the same start and the same wait, so I'll pull both out before writing it.

The start sequence becomes one static helper that runs from the main menu to play on day 1. The wait becomes a second helper that takes a Callable<Boolean> condition and polls it at most 300 times, 50 ms apart, so about 15 s. On each pass it closes a tip with fire when bossActive is set. I'm putting the tip handling inside that shared wait, not only in the end-of-day loop. A tip could probably also appear while the test waits for the first catch to score, and the old 100-iteration loop there never closed one. So the score wait gets both the tip handling and the longer bound.

The catch is shared state. Both tests drive the same phone, and the "Enable Tutorial?" prompt appears only in the first day played. The lost-day test asserts helpPending and answers the prompt, so it has to run first. JUnit's default order is not fixed, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). "catchingFlies…" sorts before "meetingTheObjective…", and the class comment should say why the order matters. Resetting the phone between tests would be cleaner, but the midlet is shared and that is a larger job.

The win test starts day 1 again, presses fire for the objective card, and asserts flagByteRUpper is 0, which means houseflies are the objective. Day 1 asks for 15 houseflies, counted over eatCounts 4, 5 and 6. Playing a whole day is too slow, so I'll take the same kind of shortcut as the health one in the lost-day test: set eatCounts[4] to 14, zero the other two, and catch one fly of type 4, 5 or 6. Then I wait for gameEnded and assert doubleScore is true, which tells the win apart from the lose path where it stays false.

Leaving the win banner is the tricky part. Fire steps through the banner's lines and then leads on. If the win lands during a strike, though, the keys stay locked and the banner leads on by itself. So while the screen stays 90, the loop sleeps when animating2 is set and presses fire otherwise, for at most 300 passes. That way it never presses fire into a locked animation and never waits forever either. After that I wait up to 35 for the day map.

The test then pins down the outcome. bonusStage should be 2 (day 2 unlocked), level should be 1 (day 2 is the one shown), and the saved progress should hold it. For that I build a fresh ScoreClient through its MIDlet constructor and check that its playerlevel is 2, so the unlock is confirmed as saved and not just held in memory. The constructor signature and the field names on ScoreClient still need checking against that class. The lost-day assertions stay as they are.